The singleton in the ad3 package called Logger doesn't log anything. It is an event bus: listeners register for lifecycle strings such as "AppBackground", "AppSelfForeground" and "getReward", and are removed again. The name misleads readers. Rename it so its role is clear, keeping behaviour the same.

Today Logger.getInstance() hands out one shared instance. The register and removeListener calls add and drop ResultListener objects such as ForegroundEventListener, BackgroundEventListener and AppForegroundListener. The log call broadcasts a string: ActivityTracker sends "AppBackground" when startedActivities reaches 0, and RewardDialogHandler sends "getReward" in onFinish. Nothing here writes to a log, so the name only invites misuse. I'll rename the class to CallbackHub and rename log to post. register and removeListener keep their names.

This is a pure rename, so I won't change how dispatch works or what the listeners do. Every import and call site has to move: AdSession.destroy, DeferredAction, ActionRouter, AdEventHandler, ActivityTracker, RewardDialogHandler, and the listeners that unregister themselves. The test's setup registers events::add, and its teardown resets the static instance field. Both need to point at the new class, or state will leak between tests. A test should still check that a registered listener receives posted lifecycle strings.